The account-creation callbacks no longer line up with the registration activity. The success handler still writes fields and calls methods the activity does not provide (an account status, an account detail, a created-account handler, a plain message method), so the flow does not build and a successful signup never moves on to verification. After account creation the returned session and code should be kept on the activity, verification should start, and every server or error message should appear the same way as elsewhere.

Right now, on a successful response this callback stores accountId, then puts two string values into accountStatus and accountDetail and calls onAccountCreated. Failures go through showMessage, both in the non-success branch and in the error-body handler that reads a nested error object and falls back to a fixed string. The activity now keeps sessionKey and verificationCode, and those feed the JSON sent to phoneVerificationAfterRegistration. It shows messages through showMessageDialog. The other callbacks and the OTP listeners are moving to the same names, so this class is the one still pointing at the old members.

I keep the same two lookups and just assign them to sessionKey and verificationCode, since the verification request reads exactly those. Then I call verifyAccount so the flow continues straight into verification. I still need to confirm that method exists on the activity with that name and does that job. The other option is to add the old fields and methods back to the activity. I prefer not to, because that would keep two sets of state that can drift apart. Every showMessage call becomes showMessageDialog.

The control flow stays the same. An empty response body shows no message. submitButton becomes visible again on a non-success response and when the error body fails to parse. The error path still prefers the server message and falls back to the fixed text. A test should check that a success response sets accountId, sessionKey and verificationCode and starts verification. It should also check that a failure shows a dialog and makes submitButton visible again.